The photo editor activity uses field and local names that do not say what they hold. The buttons are called Gallery, ivSave, ivPIP and ivShare, although they are ImageButtons with the ids btnImport, btnSave, btnFrames and btnShare. The display metrics object is named om, the blur helper u, the save folder aviaryFolder, and there is a misspelled it_gallary. Names like these make the code hard to read and easy to misread. Every one should say what it is and match its view id. Behaviour must not change.

In the editor activity, the button fields hold ImageButtons from findViewById using R.id.btnImport, btnSave, btnShare and btnFrames. The fields themselves are named Gallery, ivSave, ivShare and ivPIP. The "iv" prefix suggests an ImageView, and that is wrong. "Gallery" starts with a capital letter and shares a name with a platform widget class, so at a glance it reads like a type. btnBack already follows the btn-plus-id convention. The fix is to rename the other four to match it and their layout ids: btnImport, btnSave, btnShare, btnFrames. Then the field names, the id names and btnBack all line up.

The other names in this activity are just as unclear. DisplayMetrics om is filled in onCreate and read for heightPixels and widthPixels, so metrics says what it is. The BlurPIPUtils field u is only used in blurBG to call fastblur, so blurUtils fits. The folder method builds a File from baseDir and applicationName, and falls back to the storage root if mkdirs fails. Its local is called aviaryFolder, but nothing in this code has to do with Aviary, so appFolder is more accurate. In the "Choose from Gallery" branch, the local Intent it_gallary is misspelled and should be it_gallery.

I am keeping the click listener fields as they are: onclickGallery, onclickSave, onclickShare, onclickPIP, onclickMore. Renaming them would widen the change, and their names still roughly describe what they do. I am also not touching blured_bg, croppBlur or the other odd names in this file for now. The aim is a small, clearly mechanical rename that is easy to review, not a sweep of the whole file. For the same reason I am not bringing in view binding or changing how the buttons are wired. The findViewById calls and setOnClickListener assignments stay exactly as they are, only with new names.

This is meant to be a pure rename, so the main risks are missing a reference or creating a clash. The button fields are package-private, so other classes in the same package could in principle use them, and I need to check for that. The new names must not shadow any existing member or local either. btnImport and the others are also R.id constant names, but an R.id field and an instance field live in different namespaces, so that is fine. om, u and aviaryFolder must be replaced everywhere in this file, or it will not compile, and the compiler will flag any that I miss. The alignment whitespace in the assignment block will shift a bit, and that has no effect.

The same unclear-name cleanup belongs in the files around this one. In MyStartActivity, onActivityResult has its own local DisplayMetrics om, which should become metrics for consistency. In DownloadPIPFrame, the File fDIr and the misspelled URLConnection conection become dir and connection. That includes the later dir.delete() call in the branch where the frame is not available. These are all locals, so none of the renames reach outside their methods.

For testing, behaviour should not change. A clean compile is the main check, since any missed reference breaks the build. Beyond that, a quick manual or instrumented check should confirm a few things. Tapping import, save, share, frames and more still opens the same actions. The gallery pick still returns with RESULT_FROM_PIP_GALLERY. The blurred background still renders. Saving still goes to the application-named folder, or to the storage root when that folder cannot be created. The existing tests, if there are any for this activity, should pass unchanged.